The duplicate-file list's click listener still uses the old click-throttling helper from the app-specific view utilities. Now that repeated-click suppression lives in the shared core UI module, this listener should use that shared version, so throttling behaves the same everywhere and the old helper can be retired.

Right now DuplicateContentClickListener.onClick lazily creates a PermissionHelper from app.core.util.view, passing null to its constructor. It then asks isFastClick(view) and returns early when that is true, before reaching the ItemActionCallback. I am moving it to the PermissionHelper in app.shared.core.ui.click. That class keeps the same static instance field, but its constructor takes no argument and its check is named shouldBlock. I will keep the lazy-init-then-checkNotNull pattern rather than switching to some other accessor, so the listener's structure and the early return stay as they are and only the class, constructor and method change.

I still need to confirm that shouldBlock has the same meaning as isFastClick, where true means ignore this click. If the polarity were inverted, every click would be swallowed. Other callers of the old helper probably need the same migration, so I should check for them. A test should show that a second click on the same view right after the first does not reach the callback, and that a single click does.